In the guide (EPG) history dialog, deleting an entry with a long press does not update the list while the dialog stays open. The list is only read once, when the dialog appears, so the deleted guide keeps showing until the dialog is closed and reopened. The list should keep itself current for as long as the dialog is visible, so that deletions show promptly.

Today `invokeSuspend` in `EpgLoader` checks `visible` once. If the dialog is showing, it builds a `LinkedHashSet` from `defaultSources`, adds `PreferencesHolder.getEpgUrlHistory()`, and publishes the list to `sourcesState`. Then it returns. Nothing reads the history again, so a long-press deletion that changes the stored history never reaches the dialog's state. The simplest fix is to turn the one-time `if` into a `while` on `visible` and suspend with `DelayKt.delay(1000, this)` between reads. That returns `COROUTINE_SUSPENDED` when it actually suspends. Polling once a second keeps the effect self-contained. The other route would be to make the history storage observable, which means touching the preferences holder and every writer. Names stay in the dialog's state, and the set still dedupes built-in sources ahead of history entries.

There are edge cases. The loop reads `visible` on every pass, so it exits once the dialog hides. Cancellation probably comes through the delay when the effect leaves composition. The label mapping for the default source URL and the refresh service's new `loaded` flow change alongside this, but they are separate concerns. A test should check two things. With the dialog visible, removing an entry from the history changes `sourcesState` after the delay. Once `visible` turns false, the loader stops.